MealsDeleteConsumer should only delete a meal's components and their choices, but its switch also carries an unrelated branch that puts measurements into the measurement DAO's identity scope, and it deletes through an unclearly named DAO call. Clean it up so the meal deletion is readable, without changing how meal data or measurements behave.

Today the consumer's handled kind forwards each item to ComponentDeleteConsumer and then calls belteDorDao.k(items, null), whose name says nothing. Any other kind falls into a default branch that casts the target to MeasurementRepository and the item to Measurement, and puts that row into measurementDao's identity cache when dao.c is non-null. That measurement work has nothing to do with meal plans. I will delete the components with greenDAO's public deleteInTx(items), which is probably what k(items, null) does with no explicit keys; I still need to confirm that. The identity-scope put will move inline into the peek in MeasurementQueryCallable, and it must keep skipping the write when the cache is null. MealPlanCleanupConsumer has the same pattern, with k calls and an appointment branch that will move out, so I will change it the same way.

Once the default branch is gone, any kind other than the handled one does nothing. So I need to check that nothing still builds MealsDeleteConsumer with a kind that reaches the old measurement path. Tests should pin down three things. Deleting a meal removes its choices and components but leaves the meal row for the caller. The measurement query still puts each row into the identity scope and keeps the list order. A null identity cache writes nothing.